The thumbnail loading code in `lifecycleCollector` declares local `ThumbnailHelper.Mode.None` values that nothing ever reads. They make the code harder to follow and trigger unused-variable warnings. The code should be tidy and warning-free, and thumbnail loading should behave exactly as it does now.

In both thumbnail branches of `lifecycleCollector`, the code sets a width on the params object, turns `fillHeight` off, and then loads into `orderThumbnail`. Alongside this it assigns `destMode` in the first branch and `dm2` in the second, each set to `ThumbnailHelper.Mode.None`. Neither local is passed anywhere nearby; the params object and `p.load` drive the load. They read like leftovers from a time when a mode was chosen per call, and now they only produce compiler warnings and suggest that the mode matters here.

I drop both declarations and leave the width setting, `fillHeight = false`, the binding cast, and the `CoverBitmapTarget` setup unchanged. I could instead wire the mode into the params so it looks intentional, but the loader's default probably already matches None. That would change behaviour without any need, so removing them is the safer choice. Evaluating an enum constant has no side effects, so there is nothing left to preserve. A test isn't really needed; compiling cleanly and keeping the existing thumbnail behaviour is enough.